Tapping a Time field whose stored value carries an AM/PM suffix, such as "9:05 AM", crashes instead of opening the time picker. Any stored value with a non-numeric part should still open the picker, starting at the current time, like short or empty values already do. Separately, the field never treats the "select" placeholder texts as empty, so it displays them as if they were real values.

In showTimeDialog, a value counts as valid when it is longer than three characters and has a colon. It is split on ":" and both parts go through Integer.valueOf. For "9:05 AM" the second part is "05 AM", so a NumberFormatException escapes and the tap crashes. I don't want to try parsing AM/PM formats here. I'll put the two conversions in a try and treat a NumberFormatException as an invalid time. The fallback to Calendar.getInstance(Locale.US) then runs on its own `if (!isValidTime)` check rather than as an else branch, so both the failed-parse path and the too-short path reach it. hour and minute need zero initial values, because the compiler can't prove they are assigned on every path. I'll also update the comment to say non-numeric parts open at the current time.

The display code has a related bug. It compares fieldValue with R.string.field_select and R.string.field_select_required, which are int ids, so the comparison is never true. I'll compare against context.getString for each id instead. The test builds an ASITimeField with "9:05 AM". It checks that the text shows unchanged, then dispatches an ACTION_DOWN and expects the latest dialog to be a TimePickerDialog. The touch probably reaches showTimeDialog, so the test confirms the picker opens instead of throwing.